SoundPlayer compares the result of player.getState() against bare numbers such as 400 and 100, with comments saying which Player state each number means. This is hard to read and easy to get wrong. The state checks should use the named Player state constants so the intent is clear without explanatory comments, and behaviour must not change.

Today SoundPlayer checks player.getState() against the literal 400 in several places: a stop path near the top, the loop-count setup, stop(), and halt(). It also checks against 100 before realizing the player. Comments explain that 400 is Player.STARTED and 100 is Player.UNREALIZED, so the constants clearly exist on Player. Keeping the numbers and relying on comments is fragile, so I will compare against Player.STARTED and Player.UNREALIZED directly.

Because the constants stand for the same values the comments give, behaviour stays the same. The realize-before-loop-count logic keeps reading the state once, before halt() runs, so a started player is stopped but not realized again. I will drop the comments that only translate numbers. I will keep the part that says stop is called only while playing, and the note about setLoopCount not being allowed while started. Player probably needs an import if the file lacks one. Other files use similar literals and probably need the same cleanup. A quick check that stop() and halt() still stop only a started player is enough.